Several dialog and list drawing routines in the game's main MIDlet class carry dead weight. They declare local variables that are never read, assign a temporary inside a condition for no purpose, and cast the shared canvas to Canvas even where that looks redundant. Compilers and IDE inspections flag these, and readers waste time working out whether the values matter. The code should be tidied so that the key handling, the visible-row calculation and the frame and highlight drawing read plainly. Behaviour must not change: same repaints, same row counts, same pixels on screen.

In paintDialogScreen, drawListFrame and drawHighlightBar, the locals offsetX, offsetY and unusedOffset are set to zero and never used again. onDialogKey declares unusedKey and unusedAction without using them. It also stores the result of handleDialogKey in a local named handled inside the if condition and never reads it. It casts canvas to Canvas twice, once for getGameAction and once for repaint. The routine that sets visibleRows assigns the intermediate height to freeHeight inside the expression, and nothing reads that local afterwards. All of this is noise with no effect on behaviour.

I'll delete the unused locals outright. In onDialogKey I'll test handleDialogKey directly, so it still repaints only when the handler returns true, and the comment about scrolling and command dispatch doing their own repaint stays accurate. For visibleRows I'll keep the same expression, activeMode minus 4 times animFrame minus the strip height times strips, then divided by lineHeight, without the inline assignment. Evaluation order and integer division stay the same. I could split the expression into a named local instead, but the name would add nothing the expression doesn't already say.

Dropping the Canvas casts only compiles if canvas is already declared as Canvas or a subclass. I still need to check that field's declaration before removing them, and keep the casts if it is typed more loosely. I'll also search the file for other readers of these names before deleting them, though as locals they should not be visible elsewhere. No other file needs to change. For testing, I'd pin down that a key handled by handleDialogKey triggers exactly one repaint and an unhandled one triggers none. visibleRows should come out the same for a small screen at or below 150 pixels and for a larger one. The dialog, list frame and highlight bar should render identically.